The weapon checks in `Level` identify the equipped guns by a name field that does not match what the rest of the game uses. `PlayerStatLabel` and `WeaponSlotIcon` are moving to one name field on the guns returned by `GunArmory`, and `Level` reads yet another (`itemId`). This class should use that same field everywhere it looks up stock limits or power ratings. Then the decision about whether a level or mode counts the player's guns as too weak is based on the same weapon identity that the HUD labels and slot icons use.

Today the method in `Level` takes the first primary, the optional second primary and the first pistol from `GunArmory`. It passes each one's `itemId` either to `ShopManager.getMaxStock` or to `GunArmory.getGunPowerRating`, and compares the result against a threshold. In modes 1004 and 1008 the thresholds are the mode's `budget`, `rank` and `slotIndex`, each divided by 1.6f. In unlimited modes the check is whether the rating is not "ok". Otherwise it falls back to the current level's `maxWidth` and `maxHeight`, also divided by 1.6f. Any one match returns true.

The trouble is that the same gun object is read through three different names across the project. `Level` uses `itemId`, `PlayerStatLabel` uses `itemName`, and `WeaponSlotIcon` uses `name`. The other two are being switched to `weaponName`. If `Level` keeps `itemId`, it probably no longer matches the gun type at all. Even if it did, it would pass a different key to the same lookups than the label showing "currentPrimaryGun1Power". The player could then see one stock value while the level decides against another. I want every caller to use `weaponName` so all three places agree on which weapon they mean.

I'm keeping this a plain field swap rather than adding a helper such as a "stock for slot" method on `GunArmory`. The comparisons differ per branch in both the lookup and the threshold. A helper would hide those differences without removing them, and the other files are doing the same direct field swap. The melee check already passes `GunArmory.getMeleeGun()` straight to `getMaxStock`, so it doesn't touch this field and stays as it is.

On edge cases, the second primary is only read after a non-null check on `getPrimaryAt(1)`, and the `isItemInShop("secondPrimaryGunSlot")` gate stays as it is. The first primary and the pistol are dereferenced without a null check in all three branches. This rename doesn't change that, but it is worth a separate look, because `PlayerStatLabel` does guard both against null. I also still need to confirm that `weaponName` holds the same key `ShopManager.getMaxStock` and `getGunPowerRating` expect, because those lookups were being fed different fields before. Beyond this file, every other reader of `itemId`, `itemName` or `name` on these gun objects needs the same treatment. The unrelated edits in those files move from `ArrayUtil` to `GeometryUtils`, add casts in `ActionButton`, and add the new motion helper; I'll leave them to their own changes.

A test should set up a mode 1004 or 1008 case and a plain level case where the primary's max stock sits exactly at the threshold. Because the comparison is `<=`, that case must return true, and a value just above it must not, as long as the other slots are also above their thresholds. An unlimited-mode case should check that a rating other than "ok" on the pistol alone returns true. It should also check that, with the "secondPrimaryGunSlot" item absent from the shop, a weak second primary is taken into account.